Cached images are showing up wrong. The disk-cache file name is built only from the URI's extension, so every image with the same extension (every ".png", say) gets one cache file and one picture overwrites another. Each image needs its own cache entry so the right picture appears.

Today MyFileNameGenerator.generate takes everything from the last "." onward, so ".../push.png" becomes ".png.jpg". Any two URIs that share an extension map to the same name, and the disk cache hands back whichever file was written last. The fix is to key on the last path segment. I take the substring after the final "/" and append ".jpg", so "push.png" becomes "push.png.jpg". This keeps the existing ".jpg" suffix and readable names, and a hash of the whole URI would lose both. Two different directories that hold the same file name would still collide. That is probably acceptable for these asset URIs, but it still needs a look. If a URI has no "/", lastIndexOf returns -1 and the +1 gives the whole string, which is harmless. The old code would have thrown when there was no ".".

The same generator is repeated in ExerciseCursorAdapter and CategoryCursorAdapter, so I change them the same way and update the comment in CategoryCursorAdapter. A test should check that "…/push.png" becomes "push.png.jpg" and that two URIs with the same extension but different names produce different cache names.